Two problems in the training save screen. When a user picks a start day late in a month, the day picker runs on into dates that do not exist. On 31 January, for example, it offers days past the end of February. Also, saving a training plan may not send the reminders the user just set, because the request may read a stale list. The picker should stop at the next month's real last day, and the save should carry the user's current reminder choices.

The day range runs from the current day up to daysLimit, which is currentDay + daysInMonth + 1. Values above daysInMonth map to day (i − daysInMonth) of the next month. That works for 20 March, which the comment uses: the range ends on 20 April. But on 31 January it asks for up to 31 February. I will cap the next-month part at that month's own last day, using Math.min(currentDay, daysInNextMonth). To get daysInNextMonth, I clone the calendar so the shared one is not changed. I set the clone to day 1 and then add one month, so a month-end date cannot spill over, and Calendar rolls December into January of the next year by itself. The loop and the mapping stay as they are, so the only effect is a shorter range near month ends. Tests should cover 31 January in a common year (ends 28 February), in a leap year (ends 29 February), 20 March (still ends 20 April), and 31 December (ends 31 January).

In saveTrainingPlan the request uses the reminderList field. The reminders the user collects are probably stored on planModel by collectReminderDetails, so the field may be stale. I still need to check this inside collectReminderDetails. I will read planModel.getReminderList() and update the comment to match. A test should confirm that the SaveTrainingRequest carries the list set on planModel.